On the points-mall goods detail screen, the binding's field names do not match the views they hold. `swipeRefreshLayout` is typed as a plain LinearLayout, `webLoadStateView` is the swipe-refresh container, and `exchangeButton` is only a bare View. Code that reaches for a view by name gets the wrong one or a type it cannot use, so refresh, the exchange button and the web loading state misbehave. Every field should name the view it actually holds, with that view's real type. The constructor should store what it receives under those names.

Right now `PointGoodsDetailBaseBinding` takes eleven views after `_root` and `_localFieldCount` and stores each one under a field of the same name. The names and types do not agree with each other. `swipeRefreshLayout` is a LinearLayout. `webLoadStateView` is a `VpSwipeRefreshLayout`. `webContainer` is a LinearLayout, and a separate `webViewWarp` is the RelativeLayout. The exchange button is typed as `android.view.View`, so callers cannot treat it as the TextView it is. Any activity reading these fields is looking at the wrong widgets.

The key observation is the types by position. Before and after, the sequence is BannerView, LinearLayout, LoadingMaskView, TextView, LinearLayout, VpSwipeRefreshLayout, TextView, TextView, View, LoadingMaskView, RelativeLayout. Only the meaning of each slot is wrong. So I relabel each slot: goodsDetailsLayout, loadStateView, exchangeButton, okBtnLayout, swipeRefreshLayout, feeInfoText, price, toolbarLayout, webLoadStateView and webContainer. I keep the parameter list the same length and the same shape. I don't reorder the types or add a parameter, because that would force every construction site to change and invites new mismatches. The cost is that the compiler cannot catch a bad call. Slots four, seven and eight are all TextViews, so the subclass that calls this constructor still needs a look to confirm it passes the exchange button, fee info and price in that order.

The old list had a separate `originalPriceText` slot. The new list has no slot for it, but the public field stays so existing references still compile. The constructor now assigns it the `price` view, so `originalPriceText` and `price` are the same TextView. Any caller that strikes through or sets text on `originalPriceText` now acts on the price itself. Before relying on that, I need to check those callers and the layout to see whether a distinct original-price view exists. `webViewLoadingMask` and `webViewWarp` disappear entirely. `toolbarLayout` and `okBtnLayout` are new.

Outside this class, callers that used `webViewLoadingMask` or `webViewWarp` must move to `webLoadStateView` and `webContainer`. Code that treated `swipeRefreshLayout` as a LinearLayout, or `webLoadStateView` as a swipe container, must be updated. Code that casts `exchangeButton` can drop the cast. The home-page binding bases are being relabelled the same way, so I should read the activities for those screens alongside this one. `setGoods` and `mGoods` stay unchanged.

A test should inflate the goods detail layout through the concrete binding and assert several things. Each field's view id matches its name. `swipeRefreshLayout` is the `VpSwipeRefreshLayout`. `webLoadStateView` is a `LoadingMaskView`. `exchangeButton`, `feeInfoText` and `price` are three distinct TextViews in the right places. It should also record the current fact that `originalPriceText` is the same instance as `price`, so any later change to that is visible.